The helper that every entity renderer uses to draw our Blockbench-style meshes is still called PassMeshDraw. The name doesn't say what it does. It draws BbMesh instances, and someone reading a renderer can't tell that "Pass" is the same mesh system, or even what it means. I'd like the helper, its nested Anim settings and its hurt-overlay utility to carry a name that matches the BbMesh family, with every renderer using that name. Nothing should look or animate any differently in game. This is purely so the code reads consistently and new renderers are easier to write.

Today this renderer builds a PassMeshDraw.Anim from the stage state and copies the extra flags onto it (loam, cantara, ashkettle). It then calls PassMeshDraw.submit in several ways. The translucent body pass gets an explicit packed colour with the alpha byte in the top eight bits. The cutout body pass gets an overlay from PassMeshDraw.hurtOverlay. The eyes pass is fullbright and has no overlay argument. The doom blade uses its own still Anim and draws a cutout pass and an eyes pass. The mesh types it draws are all BbMesh, for example BbMesh.get("ignavar_doom_blade"), so the drawing helper's name is the odd one out.

The fix is a straight rename of the helper class to BbMeshDraw, so its name sits next to BbMesh. I could leave a thin PassMeshDraw wrapper that forwards to the new class so call sites migrate gradually. But that keeps two names for one thing, which is exactly the confusion I want to remove, and the helper is probably final with static methods anyway. There are only a handful of renderers using it, so updating all of them at once is cheaper than a shim. I'm also not changing any signatures. Every call keeps the same argument order and values, so the render types, the light values (0xF000F0 for the eyes passes), the alpha packing and the cull choice stay exactly as they are.

The parts that need care are the different shapes of the helper that this file leans on. There is the submit form with an overlay and a colour, the form with an overlay but no colour, and the form with neither. Then there is the nested Anim class with its public mutable fields (loam, cantara, ashkettle, still) and the static hurtOverlay. All of these have to move with the class under the same member names, or the blade's still flag and the stage flags would fail to compile. If the helper lives in a different package from some renderers, their imports need updating too. I'll check that rather than assume.

Beyond this file, the same rename has to be applied in every other user. That means the Phase 1 mount renderer, the friendly mob, species and family hostile renderers, the batch mesh renderer, the beaver, cherry shrimp, river animal and living backpack renderers, and the helper's own source file. After that I'll search the whole project for the old name, including comments, string literals and any reflective lookups, so nothing dangles.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a render check should pin down that nothing changed visually. The translucent stage body should still fade with alpha, the eyes and the blade glow should still ignore world light, the blade should stay still while the body animates, and the hurt tint should still appear on the body and blade passes.